Some lambda parameters and locals in the journal total mapping have names that mislead. One, `beforeChange`, suggests a pre-change amount when it holds the change amount itself. Another is a long, awkward DTO name. Rename them so that readers of the payment-method and discount mapping are not misled. Behaviour must not change.

In `JournalWrapper`, the block that builds `outerJournalTotal` maps `dto.extraList` through `toDiscExHistData`, using a lambda parameter called `dtDiscExHistDto`. That name is clumsy, and it is unclear what the "dt" prefix means. Just after that, a `PaymentMethodHistData` with kinshu code "9999" and `moneyAmount = dto.change` is appended to the list returned by `getPaymentMethodTotal()`. The comment calls this the change amount, but the variable is named `beforeChange`, which reads like "the amount before change". I'll rename the lambda parameter to `hist` and the row to `changeHistData` so the name matches the comment and the value.

This is a rename only. The ordering stays as it is: the 9999 row is still added last, through the getter. The caveat in the comment about the getter returning the same list still applies unchanged. In `PaymentWapper`, the lambdas are named `discExHistData` but actually receive DTOs, so I'll rename them to match their inputs there too. No test should change, and the existing tests on ordering and the 9999 row should still pass as they are.